The app-context accessor that returns the current shape selection state is named getAutoShapeManager. The name hides what callers actually read from it, the shared objectInfo toolbar state. It should be renamed so the shape panels and dialogs read clearly, without changing behaviour.

In this panel, two places fetch the manager through the document or app context. One is the shadow colour button setup, which passes colorButton and shadowColorChooser to getShadowSettingColor2010. The other casts objectInfo to ShapeToolbarState to read the pattern settings. Other panels repeat the same pattern: the reflection, glow/soft-edge, texture and shadow task panels, and chart control. Because objectInfo is really the current selection's state, I am renaming the accessor to getSelectionState. I am not adding a second method next to the old one, because that would leave two names for one thing. The return type stays IAutoShapeManager, so call sites only swap the method name.

Every caller has to move together or the build fails. That probably includes files I have not opened yet, so I will search the whole project for getAutoShapeManager. Chart control also renames getSettings to getOptions in the same pass. A compile, plus a check that the panels still load their objectInfo values, covers it.